The car options screen no longer matches the reworked NewOrderService interface. It still casts the selected car class holder's value to Resource and reads its data field, and it still asks the service for car items, which the interface no longer offers. The screen should read the selected car class and the currently selected order options through the service's current accessors, so it builds against the new API and keeps marking disabled options correctly.

Today CarOptionsViewModel reads the selected car class twice, once for forbiddenOrderOptions and once for includedOrderOptions. Each time it casts the holder's value to Resource and takes .data, treating null as "no car class", which falls back to EmptyList. It then passes newOrderService.getCarItems().getValue() to updateOptions. In the reworked interface getSelectedCarClass returns a MutableDriverList of OptionalValue<CarClass>, and getCarItems is gone. The list it used to provide is now exposed as getSelectedOptions. So both reads become getValue().getValue() on the optional wrapper, and the items argument comes from getSelectedOptions.

I keep the two separate reads and the one-time read without a subscription instead of restructuring, matching the parallel update in CarOptionsViewModel2. The null case must still lead to EmptyList, so an empty OptionalValue should leave nothing disabled. It is worth checking that OptionalValue.getValue returns null rather than throwing when empty. A test should cover three cases: a car class with forbidden options, which should be marked "Недоступно для текущего тарифа"; an empty selection, which should disable nothing; and updateOptions receiving the service's selected options list.